This composable file still imports its colours and text styles from the old `mx.garrobex.app.presentation.ui.theme` package. Those theme values now live elsewhere. Background and text colours should come from the card-pay theme, and the text styles from the vellarel theme. The file must build against the theme packages that are current. Its screen should look exactly as it does today, and no call site in the body should need changing.

Today the file pulls `bg0`, `bg2`, `bg3`, `bold_16_L`, `highLight01`, `medium_14_C`, `tpPrimary` and `tpSecondary` from the garrobex presentation theme. The body uses those lowercase names throughout. The current theme modules spread these values across two packages. `bg0`, `bg2`, `bg3`, `tpPrimary` and `tpSecondary` keep their names in `mx.talrolor.mobile.cardpay.ui.theme`. Elsewhere the highlight colour is `HighLight01` in that same package, and the two styles are `Bold_16_L` and `Medium_14_C` in `mx.vellarel.le27fa135.o6925a122.ui.theme`.

I could rename every use in the composable. Instead I import each capitalised declaration with an `as` alias back to its old lowercase name, which leaves the body untouched. Sibling screens are being moved the same way, so this keeps them consistent. The only edits are to imports.

One thing to check is that the new values match the old ones: the same colours, font sizes, weights and alignment. If they do, nothing changes on screen, and a screenshot or preview comparison of the affected item is the test to pin that down. Whether the garrobex listitem imports `mediumRoundedSurface` and `surfaceSquare` still resolve needs a look, though they are not theme values.